When a password contains a double quote or a backslash, login breaks. The app builds the login JSON with the password dropped in as is, so the JSON comes out malformed or with a different meaning. The password should reach the server exactly as the user typed it.

In LoginActivity, the login flow takes either the SMS code from registCode or loginPwdString and formats it into a payload of the form {"pwd":"%s","sn":"%s"} with String.format. That payload is then handed to the worker thread. Since nothing is escaped, a quote ends the pwd string too early and a backslash begins an escape sequence, so the server parses something the user never entered. The registration, reset, doctor-edit and patient-edit screens all build the same string, so they need the same fix. Otherwise a password set on one screen could fail on another.

I could switch to building a JSONObject and calling put, but that may reorder keys. The smaller fix is to wrap only the password in org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The device id is left as it is. Tests should reset and then log in with a password that contains both a quote and a backslash, and should register with a password that contains a quote.